The refund and after-sale screens call their libraries through short names that say nothing, such as `e.a(...)`, `.a(true)` and `delegateAdapter.b(...)`. Nobody can tell from reading the code which dialog is shown, what the boolean does, or how the image-certificate list gets filled. It should also build against the libraries' normal public API. The calls should use the libraries' proper named methods, and the screens should behave exactly as they do now.

In the after-sale apply screen, the confirmation before submitting is opened with `e.a(this, title, message, cancelText, listener, ...)` from the kongzue v2 dialog package. A trailing `.a(true)` is then called on the result. In `initView` and `initAdapter`, the certificate grid is filled with `delegateAdapter.b(Collections.singletonList(getPresenter().initCertificate(...)))`. These names are unclear. Reading them, I cannot tell that the first is the select/confirm dialog, that `.a(true)` makes it cancelable, or that `b` sets the adapter list. The refund, refund-detail and refund-list screens have the same problem with ToastUtils, PhoneUtils, StringUtils and the refresh layout, so they need the same treatment.

I map each call to the library's named equivalent: `SelectDialog.show` with the same arguments in the same order, `setCanCancel(true)`, and `DelegateAdapter.setAdapters`. I won't wrap these in a helper or restructure the dialog. The aim is a pure rename with no change in behaviour. Keeping the arguments exactly as they are keeps the order of title, message, cancel label with its listener, and confirm label with its listener. I still need to check that the library's `show` overload takes them in that order, so the cancel path still calls `finish()` and the confirm path still submits or uploads. `setAdapters` replaces the whole adapter list, which is probably what `b` did. `initAdapter` still calls `notifyDataSetChanged` afterwards.

A check should confirm three things. The dialog appears with the refund tip title and the "小主，真的不再考虑一下吗？" message. Cancelling finishes the screen, and the dialog can be dismissed. The certificate grid starts empty and then shows the chosen images after `initAdapter` runs with `pathList`.